The popup code in ExerciseDoActivity uses raw magic numbers. The font-size popup's width and height are passed as -1 and -2, and the transparent background is written as 0x00000000. These are hard to read and easy to get wrong. The values should be expressed with the platform's named constants, with behaviour unchanged.

In ExerciseDoActivity, the font-size popup builds its PopupWindow with width -1 and height -2. Those are the integer values of match-parent and wrap-content, but someone reading the code has to know that to see the popup spans the full width and sizes its height to the content. The other popup, mPopupWindow, sets its background to a ColorDrawable of 0x00000000, which is fully transparent. The nearby comment explains this, but the literal itself does not.

I am replacing the numbers with WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. The values are identical, so the popups' size, outside-touch and touchable behaviour stay as they are. ViewGroup.LayoutParams would also work for the size constants. The only other change is an import for android.graphics.Color. I should check that WindowManager is already imported in the file, since I'm not adding an import for it. A test would only confirm that the popup still fills the width and that the background is still transparent.